The home tab screen has no options menu, so from the main screen users cannot reach account tasks: checking rates, recharging with a PIN, transferring credit, charging online, viewing the rates list, or contacting customer service. Pressing Menu on the home screen should offer these six entries, and each should open its screen.

Right now HomeSIP only sets the instance and inflates the home layout in onCreate. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the Menu key does nothing. The screens already exist as activities: Rates, RechargePin, TransferCredit, PurchaseCredit and CustomerService. I will add six menu items with ids 1 to 6 and map each id to a class through an array indexed by id minus one. That is shorter than a switch with six near-identical branches. "Online Charge" and "Rates List" both go to PurchaseCredit, which probably chooses its page from the "values" extra. So item 4 passes "onlinecharge" and every other item passes "rates". The other screens should ignore the extra, but that still needs a look.

These screens were built to live under a parent activity. CustomerService hands Back to getParent(), and when it is started on its own from this menu the parent is null. So its back handling has to fall back to its own onBackPressed. Other screens opened this way may need the same check. A test should pin down that each menu id opens the expected activity with the right extra, and that Back works in CustomerService when it has no parent.